The catalog cover rows in the short-video module bind their images through calls with unclear one-letter names, such as a_2, b_2, f and k, instead of Fresco's real builder, hierarchy and listener methods. Nobody can tell from the code what a cover binding does, and it will not build cleanly against the Fresco library the project uses. I want the cover binding written against Fresco's public API, with the same behaviour as now. That means a background-colour placeholder, no autoplay, reuse of the previous controller, and a gradient colour taken from the loaded cover. The sibling catalog and upload code is being brought to readable names at the same time.

Today the view holder in CatalogAdapter takes the cover's hierarchy and calls an unnamed method with AppResources.ColorRes2.fx_background_color. It then builds a controller through a chain of single-letter calls: a boolean flag set to false, the cover URI, a listener, the old controller, and a final build. Inside the listener's callback it fetches the cover again as a 200 by 200 bitmap through DraweeImageLoader. A null or recycled bitmap is ignored so that a colour is only read from a usable one, and the failure callback does nothing. The behaviour looks right. The problem is that the types and methods, such as com.facebook.imagepipeline.g.f and com.facebook.drawee.controller.b_2, do not match the Fresco library's documented API, so the code cannot be read and probably will not compile against the real artifact.

I am mapping each call to its Fresco counterpart rather than wrapping the old names in a helper, because a shim would keep the unclear names alive. The hierarchy becomes GenericDraweeHierarchy with setPlaceholderImage. The builder comes from Fresco.newDraweeControllerBuilder, with setAutoPlayAnimations(false), setUri, setControllerListener, setOldController and build. The listener becomes a BaseControllerListener<ImageInfo> overriding onFinalImageSet. The bitmap callback becomes a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and onFailureImpl is typed on DataSource<CloseableReference<CloseableImage>>. The helper on DraweeImageLoader is probably called prefetchBitmap in the updated loader, and I need to confirm that its signature still takes a Uri, a width, a height and a subscriber.

Autoplay must stay off. CatalogsHeadView reads getController().getAnimatable() and decides when a cover animates on its five-second interval, so autoplay would undo that control. Keeping setOldController matters too, because rebinding a recycled row should reuse the existing controller rather than allocate a new one. Rx code in CatalogsHeadView and UploadContract moves to Observable, Subscription and Action1 in the same pass, so these files stay consistent. Other callers of the old loader name and the old types probably need the same treatment and still need a look.

A test should bind a catalog entry and check several things. The placeholder colour is applied, the controller is built with autoplay off and the cover URI, and once the final image is set the bitmap fetch runs at 200 by 200 and yields a gradient colour. It should also check that a null or recycled bitmap produces no colour and no crash, that a failed fetch leaves the row untouched, and that rebinding the same view passes the existing controller as the old one.